The reader gestures that UI tests use are copied into several test classes. The listen test and the reader test each keep their own touch helper. They also each spell out the same right-edge swipe to the next page and the same single tap at the page centre, which waits for the page to have its bounds. When the reader's gesture handling changes, every copy has to be kept in step by hand. The tests that drive the reader should share one definition of these gestures. Each test should then read as the story it tells, not as raw motion events.

ListenTest and ReaderTest each define a private touch function that builds a MotionEvent with obtain() and dispatches it to the view. ListenTest also writes out a full swipe inline: ACTION_DOWN near the right edge, ten ACTION_MOVE steps with a 16 ms main-looper idle between them, ACTION_UP near the left edge, then an idle. After that it waits for the current page's bounds and taps the centre, idling 400 ms so the double-tap window passes before the tap counts. ReaderTest already has that swipe as a private swipeToNextPage and the tap as a private tapCentre. So the same sequence exists at least twice and will drift.

The helpers should move into MainSteps, the shared steps object these tests already use for opening issues. That means adding touch, swipeToNextPage and tapCentre there. The ListenTest body shrinks to a swipe and a tap, and ReaderTest calls the shared versions, with its own doubleTap built on MainSteps.touch. The swipe moves over as it is, so the page-turn behaviour stays unchanged.

tapCentre has to keep waiting for page bounds before tapping, because the reader ignores taps until then. The waitFor helper the tests use may not be reachable from MainSteps, so I would use a bounded loop there. It checks the bounds and, while they are still missing, sleeps and idles the looper, up to 300 times. This only holds for a SinglePageNewspaperView, which fits these callers.

ListenTest then no longer needs the SystemClock and MotionEvent imports. Its comment shrinks to say only that the article's menu shows once the article is read. While touching these tests, PageClippingsTest can also use MainSteps.shownAlert() in its wait instead of checking ShadowDialog directly, which drops two imports.

The existing tests are the check. ListenTest must still reach the popup menu, and ReaderTest must still land on page 2 and zoom on double tap.